The decorate notes list screen no longer builds. Its view model, the error and observer helpers, the load-more helper and the older API model package it relies on have been replaced elsewhere in the project, and the feed adapter no longer accepts null click listeners. The screen should move onto the current view model, LiveData and load-more setup and keep working exactly as before. Page 1 loads first, later pages load on scroll, results for a stale keyword are ignored, and a failed load shows the system-error view with a retry for the same page.

Right now the fragment creates a DecorateFullViewModel by hand and gives it an error consumer from ErrorSubjectUtils. It subscribes to noteListObs through observeOn(mainThread), bindToLifecycle and a ConsumerObserver wrapper. A success emits a Pair of ApiModel<ApiList<ContentInfo>> and keyword, and a Throwable consumer shows the loading view's error with a retry. Paging goes through LoadMorePageHelper, which has attachToRecyclerView, onLoadFinished and onLoadFailed. None of these types exists in the current code, and the ApiModel import from com.lorroro.base.net is stale. The surrounding changes show the same move going on elsewhere: ServiceFactory and ServiceApi are giving way to RetrofitManager and Api, and disposables().b and handleData are giving way to addDisposable and handleApiModel in the base view model.

I'll take DecorateViewModel from ViewModelProvider(this) rather than constructing it myself. That way it follows the framework lifecycle like the other migrated view models, instead of being a plain object rebuilt on every bind. Its contentListLiveData I'll observe with observeSafely on viewLifecycleOwner. The body stays the same: compare keywords with it.second via TextUtils.equals and pass it.first.data to addNoteList. I'll attach setCallback so that an exception thrown inside the observer goes to contentErrorLiveData through postErrorTo, instead of crashing. That stands in for what the old ConsumerObserver wrapper did, as far as I can tell. Errors then arrive through a separate observer on contentErrorLiveData. There I'll show the system-error view, retry with getNoteList(keywords, mPage), and call loadFailed on the helper. I'm choosing LiveData over keeping an Rx chain with observeOn inside the fragment. The new view model exposes LiveData, and viewLifecycleOwner handles unsubscribing, which bindToLifecycle used to do.

The load-more helper becomes HhzLoadMorePageHelper. I register it with addScrollListener, and addNoteList reports updateLoadState(list.is_over, nextPage) where it used to call onLoadFinished. The helper's callback seems to hand over a nullable page, so I unwrap it with it!! before calling getNoteList. That is worth a check: if the helper can ever call back with null, this throws. The initial request stays at page 1 through mPage. Only a successful load advances mPage, so a retry after a failure asks for the same page again.

FeedRecommendWaterFallAdapter now needs real arguments instead of a row of nulls. I'll pass one shared no-op View.OnClickListener for the plain click slots, a { false } lambda for the predicate slot, an empty WaterFullViewHolder.FeedWaterListener, and an empty WaterFallAlbumViewHolder.OnWaterFallAlbumClickListener. Positions have to match the constructor's parameter order exactly, so I need to recheck that order against the adapter. This screen doesn't react to item clicks today, so no-op handlers keep the same behaviour.

There are some edge cases. bindViewModel now depends on viewLifecycleOwner, so it has to run after the view exists. The setup already calls requireView, which suggests it does, but I should confirm the call order. Since the view model now outlives the view, a recreated view sets up new observers. Whether LiveData then redelivers the last result into a fresh list still needs a look. The keyword filter stays, so a late response for an old keyword is still dropped. The android.util.Pair import remains because the LiveData value is still a Pair. Other callers of the removed view model or helper, if there are any, also need moving over.

A test should cover several things. Page 1 fills the list and calls loadingComplete. A response whose keyword differs from the current one changes nothing. A success moves mPage forward and reports is_over with the next page to the helper. An error shows the error view, calls loadFailed, and a retry asks for the unchanged mPage. An exception thrown inside the success observer should reach the error path and not crash.